The suspend-invocation helper in KFunctionInvoker uses the cryptic locals `m` and `obj`, which makes it harder to see what is being passed to callSuspend. The variables should be renamed to say what they hold. Behaviour must not change. This is part of a wider readability cleanup.

The function rejects non-suspend functions and resolves `kFunctionInstance.javaMethod` into `m`. It then takes the declaring class's Kotlin `objectInstance` into `obj` and passes that to `callSuspend`, with or without the spread `args`. The names say little. `obj` is really the receiver, and it is null unless the declaring class is a Kotlin object, or when there is no backing Java method. I'm renaming them to `method` and `receiver` so they match the existing comments.

The rename keeps the explicit `Method?` type, the safe-call chain, the isNotEmpty branch and the NoSuchMethodException message. That keeps the null-receiver paths behaving as before. The same cleanup is happening in sibling files, with renames and dropped redundant temporaries, so this stays purely cosmetic. Existing tests of invoking suspend functions on objects and on top-level functions, with and without arguments, should pass untouched. A test that a non-suspend function still throws is worth keeping.